In the Robolectric host that drives the app, a screen that opens PictureSelector's photo picker (album or camera) cannot get any further. The host treats the picker like one of the app's own activities and tries to launch it, so a flow that needs a photo, such as uploading an image, cannot be exercised. Someone running the app through StartApp needs a way to say which image file the user picks, or to leave it unpicked. The calling screen should then receive the same result it would on a device: the photo, or a cancel.

Today the loop that follows started activities takes the next started intent. If it has a component, the loop loads the class by name and launches it as one of our activities. It also reads the caller's pending activity-for-result request, but only to hand results back later. A PictureSelector activity under `com.luck.picture.lib.` would be launched like any screen, and we cannot meaningfully drive its gallery UI in Robolectric. What the caller really waits for is the result in `onActivityResult`.

So I intercept intents whose component class name starts with `com.luck.picture.lib.`. The intent is still recorded in `started`, but nothing is launched. Instead I answer the caller's request directly through `callOnActivityResult`, using the request code from `getNextStartedActivityForResult`. I do this rather than launch the library's activity and script it, because that would tie us to its internals. The picked file comes from a new public `photo` field, which StartApp fills from `-Dphoto`. If `photo` is null, the caller gets RESULT_CANCELED, just as when a user backs out. If there is no caller or no pending request, there is nothing to answer, so I return. Otherwise I build a `LocalMedia` with path and compress path set to the file, mark it compressed, and read the width and height with ImageIO so the screen sees real dimensions. The result intent is built with `PictureSelector.putIntentResult`, so the app's own parsing code runs unchanged.

Some edge cases need care. `ImageIO.read` returns null for formats it can't decode, which would then throw on `getWidth`. The mime type is always set to image/png. I set `changed` so the loop runs again and picks up whatever the result triggers. A test should check both outcomes: with a photo set, the caller gets RESULT_OK with one media item carrying the path and size; with none, it gets RESULT_CANCELED.